The view binding classes in this project, for example TransactionDataBinding, cast the result of every findViewById lookup to the type of the local variable it is assigned to. The casts add noise to already long binding methods and are probably flagged as redundant by the IDE or lint, which buries real warnings. I want these lookups cleaned up across all the binding classes so they read plainly. Nothing may change at runtime: the first missing ID must still be the one reported, and a view of the wrong type must still fail with ClassCastException.

Today each binding's bind method walks a labeled block named missingId. For every required view it sets the missingId string, calls rootView.findViewById with the resource ID, casts the result to the declared type (LinearLayout, RadioButton, TextView and so on), and breaks out of the block if the result is null. In TransactionDataBinding that runs from liList through tvStockTitle, and only the first absent ID is reported. The explicit casts are the only thing I want to touch.

The casts are redundant because the findViewById these classes call is probably the generic form that returns a type variable bounded by View. When that form is called in an assignment context, Java infers the type variable from the declared variable type. I still need to confirm the compile SDK provides that signature. Without it, none of these lines would compile once the casts are gone. Every lookup here is assigned straight to a typed local, so inference has a clear target everywhere. That includes the wrapped declarations like rbTransactionAmount, tvPurchaseProportion and llFinanceContentCard, and the NavMainLayoutBinding lookups that pass a local id instead of an R.id constant.

The main point to check is that behavior stays the same. With the generic signature the compiler still emits a checkcast at the assignment, so a view of the wrong class under a given ID still throws ClassCastException at the same point in the sequence. This means the existing comments stay accurate. One is the note in TransactionDataBinding about the radio buttons producing ClassCastException instead of a missing-ID report. Another is the BusinessMpBinding remark that chart must be a LineChart or a subclass of it. A null result is not affected by the cast either way, so the null checks and the order of missingId assignments keep reporting exactly as before.

I considered a different approach: replacing the lookups with a helper or with ViewBindings.findChildViewById-style calls. That would change how lookups are scoped and possibly how failures surface, and it goes beyond a cleanup. Dropping the cast keeps each line's meaning intact and keeps the diff easy to review. I also leave the labeled-block structure and the early breaks alone. The differences between files stay as they are: some set missingId before the lookup and others inside the null branch, as in InvestHistoryEditBinding and AwardHistoryEditBinding. So do field names that differ from the reported resource names, as in UserReportDescribeItemBinding.

The same pattern appears in many binding classes: BusinessMpBinding, NavMainLayoutBinding, InvestHistoryEditBinding, AwardHistoryEditBinding, PopMenuBinding, UserReportDescribeItemBinding, ProjectBpBinding and others. They should all be changed together so the codebase is consistent. For each lookup I have to make sure the result is really assigned to a typed variable. An untyped use, such as passing the result into an overloaded method, could infer View or become ambiguous and would need the cast kept.

Tests should fix the behavior in place rather than the syntax. A binding inflated from a complete layout should bind and expose the same view instances as before. A layout missing one required ID should fail with the missing-ID exception naming that first missing ID, in the same order as now. A layout where, say, rb_transaction_amount is some other widget should still throw ClassCastException rather than report a missing ID. The NavMainLayoutBinding case where the root itself carries nav_root_view should still yield navRootView identical to rootView.